This continuation class still names the coroutine runtime types by short package names, `continuations.Continuation` and `intrinsics.CoroutineSingletons`. The rest of the code is moving to the real Kotlin names, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Until this class follows, its `create` override and its `invoke` casts do not line up with callers and base classes that use the real types, and its suspension marker is a different type from the one the runtime checks for. The class should refer to the real Kotlin coroutine types, and every branch should behave exactly as it does now.

Today `ConfigFetchContinuation` takes a `continuations.Continuation` in its constructor. Its `create` override takes and returns the same type. In `invoke`, each of the seven branches casts `p2` to `continuations.Continuation` before calling `create` and then `invokeSuspend`. Every branch of `invokeSuspend` also reads `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` into a local named `rawResult`, and the default branch does so only after casting `value`. After that it calls `results.ResultUtils.checkResult(result)` and computes a value from the stored `value`.

The problem is that these short package names do not match where the coroutine runtime keeps these types. `Continuation` belongs in `kotlin.coroutines`, and `CoroutineSingletons` belongs in `kotlin.coroutines.intrinsics`. Other files are being moved the same way. Some swap their imports to the `kotlin.coroutines` and `kotlinx.coroutines` names, and others replace `cd.a_2` with the real `CoroutineSingletons`. If this class is left behind, its `create` signature would probably no longer match what callers and the base class expect. Its `(continuations.Continuation) p2` casts could also fail on a continuation of the real type.

This file writes every external name out in full, for example `lang.Unit.INSTANCE`, `http.HttpCall` and `results.ResultUtils`. So I'll use fully qualified `kotlin.coroutines...` names rather than add imports, to keep the file's style. I'm also tempted to drop the `rawResult` locals, since nothing reads them. I'll leave them and change only their type. The point of this change is to fix type names, and it should not alter the shape of any branch. `coroutines.ContinuationBase` as a superclass name stays as it is here. Its own `create` signature probably needs to take `kotlin.coroutines.Continuation` too, or this `@Override` won't compile, so I still need to check that class.

Behaviour must not move at all. `invoke` still returns the result of `invokeSuspend` for kinds 0, 1, 3, 4 and 5, `lang.Unit.INSTANCE` for kind 2, and `null` for the default kind. The branch logic stays the same:
- kind 0 is an identity comparison with `RunState.ShutDown`;
- kind 1 is true for anything that is not a `store.TerminalState`, including null;
- kind 3 is false only for a null entry;
- kind 4 is true only for `account.LoadedState`;
- kind 5 is true for everything except `flow.Command.START`, including null;
- the default branch still casts `value` to `http.HttpCall` before it reads the result. That cast can still throw when the stored value has the wrong type.

None of this depends on the continuation's type, only on what `create` stores.

Beyond this file, every file that refers to the old `continuations`, `intrinsics` or `cd.a_2` names for these types needs the same treatment. Some of them, such as the `app.profile` and `app.createpost` classes, do it through imports. Places that construct `ConfigFetchContinuation` or call its `create` will have to pass a `kotlin.coroutines.Continuation`. I should search for them rather than assume they already do.

A test should first confirm the whole thing compiles against the real coroutine runtime. After that, for each kind it should call `invoke` with a real `kotlin.coroutines.Continuation` and a representative first argument, and check the returned value. That covers the null cases for kinds 1, 3 and 5, a non-loaded state for kind 4, and the `Unit` and `null` returns for kind 2 and the default kind. It should also check that `create` returns a fresh instance carrying the given kind. That way any slip in the casts or in `create`'s signature shows up as a failure rather than a silent mismatch.